The first-page fragments and the topic second-level screen use names that say nothing about what they hold or do. There are fields called str2, str4 and s, and a method called dataIsNull that in fact loads the cache and then requests fresh data. Anyone reading these classes has to trace each use before they can tell what the names mean. I want these identifiers renamed to say what they are, with no change in behaviour, so the code is easier to maintain and review.

In FirstPageFourView, the field str4 is filled in doInBackground with the cached JSON string read from a GSON_CACHE file keyed by the URL's hash. onPostExecute then checks that string for emptiness and parses it into Main_This_Month. The method dataIsNull does not check whether anything is null. It calls Cache_Data, and its doc comment says it loads cached data and requests the latest. The name suggests a guard that doesn't exist. The sibling fragments FirstPageTwoView and FirstPageThreeView each have their own dataIsNull method, and FirstPageTwoView follows the same pattern with a str2 cache field. Theme_Second_Level stores the intent's "id" extra in a field named s and sends it as topic_id. I'm renaming str4 to cacheStr4 and dataIsNull to loadInitialData, and doing the matching renames in the other classes (cacheStr2, topicId), so the same concept has the same name across the fragments.

This is a pure rename. I'm keeping the fields as fields rather than turning them into AsyncTask results, even though passing the string through the result parameter would arguably be cleaner. That would change threading and flow, which is beyond a naming cleanup. The comment mentioning str4 has to change along with the field. The private methods are private, so the call site inside the same class is the only one to update, though I should still grep for stray references. No new test is needed. The existing behaviour should be unchanged: cache shown first, then the network refresh.